Bottom sheet dismissal state now has a new, broader type name. The user-dismiss branch in the receiver invoke adapter still refers to the old name, so it no longer lines up with the dismisser's state field. Update it so the code builds and behaves as before.

In kind 22 of the adapter, the code reads `bottomSheetDismisser.state` from the `FormSheetController`'s holder into a `DismissState` local. It calls `setPresentRequested(false, DismissOrigin.USER)` only when that state is neither `DISMISSING` nor `DISMISSED`, so repeated user dismissals are ignored, and it returns `Unit.INSTANCE`. The dismisser's state type is now `SheetState`, probably because it covers more of the sheet's lifecycle than dismissal. The old name therefore no longer matches.

I keep the change to renaming the type: the local's type and the two constants compared against become `SheetState`. The guard, the origin and the return value stay the same. I keep the local's name so the comment still reads correctly. Other users of the old enum probably need the same rename, which I still have to check. A test should pin down that a user dismissal goes through from a presented state and is skipped while dismissing or already dismissed.